Magic strings and numbers are scattered across the UI fragments. The settings screen, the about screen, ad creation, ad editing and ad detail each hard-code the same language codes ("ky", "ru"), the about-screen type keys ("info", "instruction"), the WhatsApp send URL prefix, the Play Store link, the "main" fragment tag and the image cap of 5. A typo in any one copy silently breaks a comparison, for example a language check or an about-type branch. I want these values defined once and shared, with no change in behaviour the user can see.

Right now SettingsFragment passes the literals "info" and "instruction" to openAboutFragment. AboutFragment has its own copies of those literals: one as the default for its type field, one as the fallback in arguments.getString("type", ...), and two as the branches of its when. If either side drifts, the when matches nothing, so nothing loads and the title stays unset, and it fails without any error. Language handling has the same weakness. SettingsFragment and AboutFragment compare getLang() against "ky". NewAdFragment, EditAdFragment and AdDetailFragment compare against "ru". The radio group writes "ky" or "ru" through LocaleManager.updateLocale and preferences.setLang. All of these have to agree exactly. The WhatsApp URL prefix is duplicated between SettingsFragment.openWhatsApp and AdDetailFragment.openWhatsApp, and the Play link and the "main" tag are inline as well.

I'm putting these values in one constants holder under the utils package, next to addFragment and the helpers, and referencing it from each fragment. Other options exist: an enum for the about type, or string resources for the URLs. An enum would mean changing how the type travels through the fragment arguments bundle, which is more churn than a value swap, and URLs aren't translatable, so resources don't fit them. Plain constants keep every call site's semantics the same. The opposite defaults of the two language checks stay as they are. Settings and About treat anything that isn't Kyrgyz as Russian, and the ad screens treat anything that isn't Russian as Kyrgyz. Only the comparison literal changes, and I'm updating the comments to name the constant.

Edge cases to watch. The WhatsApp URL changes from string interpolation to concatenation, so the prefix constant has to end with "phone=" or the query breaks. The phone number is still inserted unencoded. The Play link must be the same full URL, still preceded by "Рекомендую: " and a newline. The "type" bundle key itself stays a literal in AboutFragment, and whatever builds the bundle in openAboutFragment probably uses it too, so I need to check that it stays consistent. Wherever the "main" tag is assigned when AdsFragment is added also needs to move to the same constant, or findFragmentByTag will miss it. In NewAdFragment the image-cap check keeps `chosenImages.size <` the cap, and the cap constant must equal 5.

For tests, a unit test on the constants should pin the exact values: the language codes "ky" and "ru", the about type keys "info" and "instruction", the URL prefix and the cap of 5. An AboutFragment test should launch it with each type and check the title and which view-model call happens. A settings test should check that selecting Kyrgyz stores the same value the later comparisons read.